The iterator subclass R9_2 extends a base class and overrides a method whose names are opaque and do not match the "transform" wording in its own log and exception messages or its doc comment. The names should say what these things are, matching the sibling iterator classes, so the code reads plainly.

Right now R9_2 extends fd and overrides a(Object). That override only logs a SEVERE message and throws a RuntimeException, and the message names the method transform(Object). The constructor also throws before super(null) runs, and its doc comment says fd's constructor never receives the null. The names are unclear, and they disagree with the text the class prints. The same base type is being renamed in the sibling iterator subclasses w7_2, f9_2 and y7_2, so I give R9_2 the same names: TransformedIterator as the superclass and transform as the method.

Because the method carries @Override, its name has to match the renamed abstract method in the base class exactly, or the class will not compile. That ties this file to the base-class rename. The doc comment that refers to fd needs the new name too. The method bodies, the message strings and the order of the constructor's throw before super(null) should not change.

A test should pin two things:
- Calling transform still logs and then throws a RuntimeException with the same message.
- Constructing an R9_2 still throws, so no instance can ever be obtained.